The binding adapters that push Loki data models and click handlers onto views are named and split inconsistently across generated bindings. Every binding should use one clear name for pushing a data model to a view and one for setting a click handler.

In this card binding, the button's data and the title stack's data go through ViewBindingAdapters.bindData, and the card click goes through BindingAdapters.bindData. So the same name means "set a data model" in one class and "set a click handler" in another. Other bindings use setClickAction, setOnClickListener, setTextData, setIconModel and so on, and they mix LokiBindingAdapters into the same calls. The model calls go to ViewBindingAdapters.setDataModel and the click calls go to BindingAdapters.setOnClick. That matches what many bindings already do with setOnClick, so I keep that name rather than invent another.

The dirty-flag masks stay as they are: 0xe for the button, 0xc for the background and click, 0xd for the title stack. Only the adapter targets change. The root still gets the click, so the whole card stays tappable.

The setDataModel overloads still need a look, to confirm each one accepts the types passed here. A test should check that tapping the card fires the card click, and that the button and title stack show their models.